Tests that drive the app against the stub server cannot see what clients changed on the server. For example, they cannot check that a device token reached it. The server keeps that record in a temporary state folder, but the test host keeps no handle on it. Tests need to reach that folder so they can assert on server-side effects.

At the moment AppHost.startServer makes a temp directory with the "ebook-state" prefix and passes it to server.py as --state. The only reference lives in a local variable, so once the constructor returns, no test can find the state.json that records what clients changed. The push tests need exactly that. After onNewToken fires and the app later sends the token, a test should be able to read the server's state and confirm the token arrived. Reading it back over HTTP is not an option without server support I would have to add.

The smallest fix is to promote the local to a public field, state, next to serverUrl, and assign it in startServer. It stays a plain File that tests read directly. What is written to state.json and when is up to the server, and I still need to check that. A test should pin down that state.json holds the expected token after the app has talked to the server.